The pay page code in CommonPayAct, and the pay-success screens alongside it, is full of bare integers. Gravity is passed as 17 or 16, a RelativeLayout rule as 15, and colours as -1. Drawables and styles are referenced by raw resource IDs such as 2131165523 or 2131755241. Nobody reading it can tell what these mean. The raw IDs also break as soon as resources are added or reordered and R is regenerated. I want every one of them written as a named framework constant or an R reference, so the screens are readable and keep working. Behaviour must stay the same.

The layout code builds its views through Anko factories. It sets properties with bare literals. Gravity uses 17 on the item column, the tab text, the item caption and the top bar, and 16 on the pay mode row. The back arrow's RelativeLayout params call addRule(15). The tab and mode containers get setBackgroundColor(-1). Those are value-stable framework ints, so they work, but they say nothing to a reader. The hex-sized numbers are a different problem. They are aapt resource IDs for the radio checked and unchecked images, the alipay and wechat icons, the back arrow and the top bar theme. Those values belong to one particular build of R and can shift whenever resources change. Then the wrong image or theme appears, or a resource-not-found crash occurs.

For the framework literals the mapping is fixed. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, rule 15 is RelativeLayout.CENTER_VERTICAL, and -1 is Color.WHITE. Swapping them changes nothing at runtime. Here it only means adding the android.view.Gravity import; Color and RelativeLayout are already in use. I'll leave the -2 WRAP_CONTENT arguments to LayoutParams alone for now, because that is a wider sweep and not what makes the code fragile.

For the resource IDs I need names that exist in the project's resources. Going by usage, they are R.drawable.ic_pay_radio_checked and ic_pay_radio_unchecked in updatePayModeViews, ic_pay_alipay and ic_pay_wechat in addPayModeRow, ic_back_arrow for the back view, and R.style.ContentTheme for wrapContextIfNeeded. The file already uses R.string.pay_page_title and the tab strings, so R is reachable. I still need to confirm that each drawable and style name actually exists and resolves to the image the old number meant. Guessing a neighbouring name would compile but show the wrong picture.

The ternaries are the risky spot. In updatePayModeViews the checked image goes with payType equality and the unchecked one otherwise. In addPayModeRow ALIPAY gets the alipay icon and the fallback gets wechat. I have to keep each branch in the same order as the old numbers so nothing flips.

The same theme number, back-arrow ID, title string and gravity literal appear in PaySuccessAct, PaySuccessNewAct and SuperVipPaySuccessAct. Those files need the same treatment, plus their own strings, colours and backgrounds, such as pay_success_title, pay_success_text, bg_back_home_btn and bg_pay_success_message. Each also needs the R and Gravity imports. The theme-wrapper comparison there checks theme != R.style.ContentTheme. It has to reference the same style that wrapContextIfNeeded uses here, or the reuse check silently stops matching.

There is little logic to test. The useful check is a build plus a screen-level test that pins down behaviour. Tapping a pay mode should show the checked radio drawable on exactly the selected row. The alipay row should carry the alipay icon. The top bar's back view should use the back arrow, and the bar should be themed with ContentTheme. The tabs and rows should have centred gravity. An instrumented test that compares drawable resource IDs, or a screenshot comparison, would catch any mis-mapped name.